When the device is unplugged and running on battery, the reported plug type still shows whatever charger was last connected, for example "BATTERY_PLUGGED_USB". Apps cannot tell that power was removed. On battery, the plug type should be an empty string.

In getSetPlugType, the extra BatteryManager.EXTRA_PLUGGED is read with BATTERY_PLUGGED_AC as the default, so a missing extra counts as AC. The switch starts from the current batteryPlugType and only overwrites it for AC, USB and wireless, plus any later cases that I'm not changing. A value of 0 means running on battery, and it hits none of those cases. So the stale string from the last plug event carries over, and the getter keeps reporting a charger that is gone.

I'll add an explicit case for 0 that sets the string to empty. I won't give the switch a default branch that clears the value, because other unlisted values should still keep the previous string, as the updated comment will describe. The missing-extra-means-AC default stays as it is. I'll update the comment to match.

A test should feed an intent with plugged set to USB and then one with 0, and check that the result is "". It should also check that the AC default still applies when the extra is absent. Any documentation of the plug type property probably needs a note about the empty value.